The Intent variables that launch screens across the app have names that are cryptic or misleading. In the lock service they are called `mi`, in EnterActivity `iwe`, and in RecieverToRestartService `_l`. SetNormalPIN names the Intent that opens MainActivity `startSetPassword`, and MainActivity names the settings launcher `setLockType`. Reading or reviewing the lock flow is harder than it should be. Each variable should say what it launches, and behaviour must stay exactly the same.

In the service's lock-screen method, each lock type builds an Intent named `mi`. "tp" and "pin" open EnterNormalPIN with an "app" extra, plus a "try" or "pin" extra. "pattern" opens EnterPatternLock with just "app". Every branch adds FLAG_ACTIVITY_NEW_TASK, because the start comes from a Service context. The name `mi` says nothing, and EnterActivity's `iwe` is just as opaque for the same job. I'm renaming both to `lockScreen` so the two call paths read alike. I'm doing it as a local rename rather than pulling the three branches into a shared helper. A helper would be tempting, but it could quietly change which extras or flags each type gets, and this pass should only touch names. The extras, flags, target classes and the separate `if` checks on LockTypeStore.getLockType() all stay as they are.

Elsewhere, `startSetPassword` in SetNormalPIN actually opens MainActivity, so it becomes `startMain`. `setLockType` in MainActivity opens SettingsActivity, so it becomes `startSettings`. In the restart receiver, `_l` goes away and the Intent is passed inline to startService. While in MainActivity I'm also dropping a redundant SwitchCompat cast on findViewById. That relies on the generic return type, which the current compile SDK probably supports and I should confirm. Nothing here should change behaviour, so a test only needs to check that each lock type still opens the same activity with the same extras and the new-task flag.